The licence warning test on the home screen only checks that the dialog's message begins with "The licence ends in". The warning is wanted to show the actual end date, as "Licence end date: " followed by the day in year-month-day form. The test should fail if the wrong date is shown.

Today the test writes the shop's licence `validityDay` ten days ahead, as `yyyyMMdd`. It builds the `Date` inline inside the format call. It then opens home, waits for the dialog and asserts only a fixed prefix. That prefix says nothing about which day is shown, so a wrong date would still pass. I want the assertion to expect "Licence end date: " plus the same day formatted `yyyy-MM-dd`. The app's dialog text probably needs a look so that it matches this wording.

To compare against the exact day, I hoist the computed instant into one local, `end`. I use it both for the server file and for the expected string. Calling `System.currentTimeMillis()` twice could straddle midnight and give two different days. Both `SimpleDateFormat` instances use the default time zone, so they agree. I keep `startsWith` rather than equality because the message probably goes on past the date. The rest stays as it is: tap the positive button, then the EventBus part.